On the forum topic screen, switching between the "new reply", "new theme" and "essence" tabs can leave the list stuck or broken. Once one ordering has reached its last page, the other tabs no longer load further pages when the user scrolls. The topic list is also modified from the background loading thread while the adapter may be reading it, which can cause crashes or inconsistent rows. Each tab should start fresh with paging available. The shown list should only change on the UI thread, so scrolling and tab switching stay reliable.

Right now `LoadTask.doInBackground` parses the JSON into `listRecods` and then changes the shared `list` directly. It clears it and refills it when `isUpdate` is set, or appends only when `hasMoreData` is true. It also sets `hasMoreData` to false when `pagerindex == pagecount`. All of this runs off the main thread, while `BBSHotAdapter` holds the same `list` and the ListView may be laying it out. An Android adapter whose backing data changes off the UI thread without notification is a known source of crashes and bad rows. Separately, the radio-group handler sets `isUpdate = true` and a new `order` for each tab but never resets `hasMoreData`. After one ordering hits its last page, every other ordering stays stuck with no more data.

My fix has two parts. In the tab switch, each of the three cases resets `hasMoreData = true` next to `isUpdate = true`. In the task, `doInBackground` only produces a result: the parsed list goes into a field `loaded`, and the page check goes into `lastPage`. `onPostExecute` then does the clear or append and the `hasMoreData` update on the UI thread, before the existing adapter setup and refresh code. I keep the merge rules as they are and only move where they run. If parsing fails or no data arrives, `loaded` stays null, the list is left alone, and `hasMoreData` keeps its value.

A test should check three things. Switching tabs after reaching the last page lets the next tab page again. A refresh replaces the rows, while a load-more appends them. A failed or empty response leaves the current rows in place.